A player object can't be reused once it has been released. Starting capture or a player query after a release and re-create fails, because the capture sync-time helper is never rebuilt. Each new query or audio capture also leaks the previous one. The player should be fully usable again after re-create, and release should free everything it owns.

Right now release() calls m_sync_time.release() and sets it to null. Its comment relies on the state going to 0 so capture calls are refused. That holds until create_ex runs again. After that the state is live, but m_sync_time stays null, so capture code that uses it probably fails or throws. The clean fix is to build m_sync_time lazily in create_ex, and only when it is null, just before PlayerCreate. A create_ex without a release in between then keeps the existing one. I'll update the release comment so it says capture stays refused until create_ex rebuilds it.

Separately, the query path replaces m_aud_query with a new audioPlayerQuery without freeing the old one. Its own comment says close_player_query releases the current one. The capture path does the same with m_aud_cap. So I'll call close_player_query() and close_audio_cap() before each allocation, and again at the end of release(). I still need to check that both helpers are null-safe and clear their fields, since they now run whether or not anything is open. A test should do create, release, create and then start capture successfully, and repeat a query twice while checking that the first one is released.